The channel editor's manage buttons (channels, channel groups, sections) and the cancel/confirm row build their click callbacks through the composer's remember pattern. Each cached callback, however, is read from `app.daltevel.app.R()` instead of from the composer rendering the block. That breaks the pairing between reading a slot and storing it back with `q0`. The screen should reuse the same callback while the view model is unchanged and rebuild it only when the view model changes or the slot is empty. The same slip appears in several other screens and should be corrected there too.

In `ChannelEditorLambda`, each button follows the same pattern. It checks whether the view model changed with `composer.i(liveTvViewModel)` (or `composer2.i(managerViewModel)`) and reads the remembered value. If the view model changed or the value equals `SlotDefaults.empty`, it builds a new handler and stores it with `q0` on the composer. There are three handlers in the first block: `ClickHandler3` with 10, 11 and 12. There are two in the second: `ChannelScreenActions` with 2 and 3. The change check and the store both go through the composer. The read, though, calls `R()` on `app.daltevel.app`, whose role here is unclear. It is certainly not the composer passed into this block.

This mismatch is the problem. The read and the `q0` write are meant to be two halves of one slot access on the same composer. If the read happens elsewhere, the composer's slot position probably does not advance the way the following `q0` expects. The value compared against the empty marker also is not what this composer stored last time. At best, the handler gets rebuilt on every pass and callback identity is lost. At worst, the wrong value gets cast to `Action` and handed to `drawToggleButton` or `drawSwitchRow`. Other screens show the same pattern with the same read: `ScreenLambda`, `MatchTimelineContent` and `SavedStateSupport`. Meanwhile `FightDetailsContent`, `ComposeBodyLambda` and `LineupGroupItem` already read through the composer correctly.

The fix is to read from the composer that is in scope. That means `composer.R()` in the first block and `composer2.R()` in the second, because each block has its own composer variable and the read must match the one used by `i` and `q0`. I am not adding a shared helper. The inline pattern is already correct in the other screens, and keeping every call site in the same shape makes them easy to compare. Alongside this, several files declare the empty marker as `mq empty = bK.a`, and those become `Object`, since it is only compared by identity. The `ComposableSlot.draw` signature moves to `jK` for its composer parameter, and `SavedStateStore` has to follow. I also need to check the remaining callers of `app.daltevel.app.R()` across the project.

A test should pin down three things. First, recomposing with the same view model keeps the identical handler instance for each of the five buttons. Second, supplying a different view model produces new handlers bound to it. Third, clicking each button dispatches the expected `ClickHandler3` or `ChannelScreenActions` index against the current view model.